The power scanner no longer lines up with the shared clean-item class that scan results now use. It still reads package names and fires cloud scan callbacks through names that belong to the older process-info shape. The item class now holds the process fields directly, and the scan helper fills them in. The scanner should key its local results by each item's package name and report start, progress, pre-finish and finish to the request's listener. Until it does, the power scan path is out of step with the rest of the cleaning code and probably does not build.

Today the scanner builds each local result through ProcessScanHelper.buildProcessInfo, which returns a CleanOptions. It stores the result in localItems under info.getPackageName() and logs that same name. The cloud half wraps a callback whose onScanStart, onScanProgress, onScanPreFinish and onScanFinish forward to request.cloudListener when the request and that field are non-null. The cloud progress log also reads getPackageName alongside getCheckReason and getCloudCheckReason.

The helper now writes the package name with info.setName(model.getPkgName()) and the title with setLabel. So the item's identity is its name, and the reader has to match that. CleanOptions gains getSource, getCloudCheckReason, getKeep, getUid and isChecked. The debug calls that use getSource and getCloudCheckReason keep working as they are. Only the package-name reads need to become getName(). The request object's listener is probably called listener now rather than cloudListener, and that is the name I expect the request type to expose. I'll confirm that in its declaration before touching the call sites.

I could add a getPackageName alias to CleanOptions so the scanner stays untouched. But the helper has already moved every caller to the new vocabulary, and a second name for the same field invites drift. Renaming at the four callback sites, the map key and the two log lines keeps one spelling throughout. The null guards around the listener stay exactly as they are, and the localItems map is still written under its synchronized block, so concurrency behaviour does not change.

Other callers of the scanner's request type, and anything else still reading getPackageName or cloudListener, need a look too, since this rename spans files. A test should pin down three things. First, a local scan stores each item in localItems under its package name. Second, a second item with the same name replaces the first. Third, a cloud scan calls the listener's onStart, onProgress per item, onPreFinish with the collected items and onFinish in that order, and makes no calls when the listener is null.